The Provider-accepting create overload in Helium1Migrator_Factory takes raw, untyped Provider parameters and wraps them with an unclear Providers.a call. It should accept typed javax.inject.Provider inputs for the account store and schema store, so callers get compile-time checking and the adaptation into Dagger providers is clearly named.

Today, Helium1Migrator_Factory.create's overload takes two raw Provider arguments: the account data store source first, then the schema data store source. Each one goes through Providers.a before it reaches the constructor. Because the parameters are raw, a caller can pass a provider of the wrong type, or swap the two arguments, and the compiler will not catch it. The name Providers.a also does not say what the call does. Its neighbours have the same problem: SchemaMigratorImpl_Factory, ChlorineMigrator_Factory, SchemaMigratorRunner_Factory and others all use this raw pattern.

I will give the parameters explicit types, javax.inject.Provider<AccountDataStore> and javax.inject.Provider<SchemaDataStore>, and convert each with Providers.asDaggerProvider. I fully qualify javax.inject.Provider because the file probably imports Dagger's own Provider type, and the short name would clash with it. The argument order stays the same, and so does the other create overload. The method's leading comment still mentions Providers.a and should probably be updated. A test should pass typed javax.inject providers into create, call get(), and check that the migrator is built from the right account and schema stores.